When a person is added to a dossier in the boarding list, the amount already paid is copied onto every passenger of that dossier. The dossier's total then counts the payment once per person, for example 90 becomes 180. The amount should be held by one passenger, with everyone else in the dossier at 0.00, so the total and the stored rows stay correct when people are added or removed.

The setBezahlt variant that takes a single changed passenger runs on its own thread. It walks the current Transportbewegung's passengers and writes the changed passenger's betragIst onto every passenger with the same dsid, then saves each one. Anything that sums per dossier, probably getBetragFromDsid, therefore multiplies the payment. The other overload already keeps the amount on the changed passenger and zeroes the rest, so I'll match that rule. The loop will set 0.00 and save only for passengers in the dossier whose id differs from the changed one's.

That only works if ids are reliable. In the boarding toggle, dbHelper.update(pax) is called but its return value is dropped, so a newly added passenger probably keeps a default id. It could then compare equal to another passenger and be skipped, or its row might not be found later when it is removed. I'll store the id that update returns on the passenger. The test should check four things. Adding a person creates exactly one new row. The dossier's amount stays 90 rather than being counted per person. Removing that person deletes only its row. The dossier then shows CHF 45.00. Because the write is asynchronous, the test must wait for the save thread to finish before it asserts.